When several task details are listed on the create-task screen, tapping a row's close button right after another row has been removed can delete the wrong detail or fail. Every close tap should remove exactly the detail that row shows.

The existing test adds two details, removes the first through its close button and checks that "抽奖" remains, so it never touches a row that is out of date. My guess is that the adapter's close listener uses the position captured when the row was bound. After an earlier row is removed, a later row keeps that old position until it rebinds. A tap then targets the wrong index, or one past the end of the list. I need to confirm this in the adapter before changing it.

The fix should resolve the detail at tap time, either from the holder's current adapter position or from the item the row is bound to, not from the stale position. The test adds a third detail "打卡" and grabs the views at positions 0 and 2. It closes the first, then closes the third before any layout pass. It should end with one detail, "抽奖", and the existing last-removal check should still show the empty view.